Nothing checks what a user actually sees when a OneSignal push arrives. A broken push path would go unnoticed until someone on a device misses a match alert. That path runs through PushReceiver, the app's notification extender and the NotificationManager. A delivered push should end as the app's own notification on the "cw_fantasy" channel. It should carry the push's title and alert text, and tapping it should open the launcher, SplashVideoActivity. This needs to be covered by a Robolectric test.

The BaseApplicationTest suite already covers event recording, such as an ERROR event carrying "declined" and an amount of "49". It has nothing on push handling. PushReceiver.deliver takes the application context and a JSON payload, and probably does its work by starting a service rather than posting a notification itself. So I want a test that follows the real chain instead of calling the notification builder directly. A direct builder test would miss a wrong service wiring, a wrong channel or a wrong content intent.

The test delivers a payload with a title and an alert and asserts that deliver returns true. It then takes the next started service from the shadow application and runs NotificationExtender through Robolectric.buildService with that intent, calling create and startCommand. The extender may post on another thread, so I poll the shadow NotificationManager for notification id 1 a bounded number of times with a short sleep, not a single check. Whether id 1 is the id the extender actually uses still needs a look. The test then checks the channel id "cw_fantasy", EXTRA_TITLE, EXTRA_TEXT and that the saved intent of contentIntent targets SplashVideoActivity.

This needs imports for Notification, NotificationManager, Context, Intent, PushReceiver, SplashVideoActivity and shadowOf. Other suites now start SplashVideoActivity and drain or clear the activity it launches. That is separate from this test, but it shows the splash is treated as the real launcher, which is the target I am pinning here.